In HomeFragment, the names around the "new file" popup are misleading. The method that inflates R.layout.popup_new_file is called showDeviceMove2, and its popup field is called newFileMovePopupWindow. Both names suggest a second variant of the device-move popup. In fact the popup asks for a new folder/file name and saves it. The names should describe what the popup does, so anyone reading the add flow or the save callback can tell which popup is involved. Behaviour must stay exactly the same: same popup, same cancel and save dismissal, same animation and placement.

Right now showDeviceMove2 inflates popup_new_file. It wires the tvquxiao cancel button to dismiss newFileMovePopupWindow, builds the popup with main_menu_animstyle and outside-touchable, and shows it at the bottom. The add handler dismisses deviceMovePopupWindow and then calls showDeviceMove2, so only one popup is up at a time. After a successful save, onNext shows "保存成功", refreshes the pager via setVp, and dismisses newFileMovePopupWindow. The "DeviceMove2" and "Move" parts look like copy-paste leftovers from the device-move popup. They make the two popups easy to confuse, especially since the add handler touches both of them back to back.

I'm renaming the field to newFilePopupWindow and the method to showNewFile. I'll leave deviceMovePopupWindow and its method alone, because that popup really is the add/move one. I could go further and pull the popup building into a shared helper, since both methods repeat the builder setup. But that changes structure, not just meaning, and this pass is only about naming. The same spirit is behind similar renames elsewhere, such as openPlayer, onSelectImageClick and onOpenVipClick.

Every reference has to move together: the field declaration, the null-checked dismiss in the cancel listener, the build-and-show pair, the call from the add handler, and the null-checked dismiss in the save observer. The null checks stay as they are. showDeviceMove2 is public, so I still need to search the project, including any XML onClick attributes or other classes, for remaining callers before I drop the old name. No test logic changes. A quick manual or UI check is enough: open add, confirm the name popup replaces the add popup, cancel dismisses it, and a successful save dismisses it and refreshes the list.